The click listener for a love-story row keeps its adapter in a field called activityRef, but that field holds a LoveStoriesActivity.StoryAdapter, not an activity. The name misleads anyone reading how the detail screen gets its context, and it encourages the wrong assumption about the object's lifetime. The field and constructor parameter should be named for what they actually hold. Behaviour must stay exactly the same: the same extras are sent and the same screen opens.

StoryClickListener stores a LoveStoriesActivity.StoryAdapter in a public final field named activityRef. In onClick it builds an Intent for ReadLoveStoriesActivity using that object's context and starts it through the same context. It also copies five holder values into extras: "wbldate", "wblimage", "wblexposition" and two others. The name activityRef suggests the listener holds the activity itself. In fact it reaches the activity only indirectly, through the adapter's context field. I'll rename the field and the constructor parameter to adapter and update the comment that says "the context on activityRef". I'm not adding an accessor or passing a Context directly. That would change the constructor signature, and the adapter's call site would need more than a rename. The cast-to-String behaviour and the null-extra behaviour stay exactly as they are.

The field is public, so any other code that reads activityRef on this class still needs a look and has to be updated. The adapter's construction of the listener passes the argument by position, so it needs no edit. CategoryClickListener has the same misnaming and gets the same rename, so the two listeners stay consistent. The other small local-variable renames in the activities belong to the same naming cleanup. A test should confirm that clicking a row still starts ReadLoveStoriesActivity and carries the holder values under the same extra keys. It should also confirm that a null holder value still arrives as a null extra.